The result locals in CheckUserNameTask, `bool` in doInBackground and `localBoolean` in onPostExecute, tell a reader nothing about what they hold. The sibling account tasks have the same names. I want names that say what each value is, so the tasks stay easy to read and consistent, with behaviour unchanged.

In doInBackground, CheckUserNameTask calls EzvizAccountManager.getInstance().checkPassword(this.userName) and keeps the answer in `bool`. If that is false it reads the error code from ErrorMessages, then it returns the value boxed. onPostExecute casts the object it receives into `localBoolean`, dismisses progressDialog, and branches on it. The names give no hint that one is the outcome of the account call and the other is the same outcome handed back to the UI thread. I will use `result` in the background method and `requestResult` in the post-execute method, so each name says where the value sits in the flow.

This is a pure rename: the error-code read on failure, the dismiss that runs before the branch, and the branch itself stay as they are. VerifyCodeTask and SubmitPhoneTask have the same pattern, so I am renaming them the same way to keep the three tasks matching. No new test is needed beyond checking that each of the three still compiles and behaves as before.